Several identifiers across the SDK bridge code are misspelled, and some are public API that plugin authors and the activity layer call by name. The bus tracing helper is spelled `typeLogRecrod`, the lifecycle accessor is `getActivityEventHander`, and there are smaller typos in local and parameter names. Please correct these spellings throughout, so the public names read as intended: `typeLogRecord` and `getActivityEventHandler`. Every caller should build against the corrected names. Behaviour must stay exactly as it is today, and the trace output must not change.

In MyAnalytics, the methods startSession, stopSession and logCustomEvent each loop over the plugins that support "analytics". For each plugin they call `BusHelper.typeLogRecrod(plugin.getSDKName(), <method name>, params)` to write a bus trace line, then forward to the plugin's analytics object. setLogConfigs does not write that per-plugin trace, and a comment there says so by naming `typeLogRecrod`. The helper itself only builds a `LogTyper("bus", sdkName)` and logs the method with a "dispatch" stage. The misspelling is only in the Java identifier, so nothing at runtime depends on it.

I'm renaming the method in BusHelper to `typeLogRecord` outright rather than keeping a deprecated alias with the old spelling. The alias would keep the typo in the API surface, and the callers I know of in the project can be updated together. So this file needs its three call sites and its comment changed. The comment stays accurate in meaning; it just has to name the method correctly.

The same pass covers `getActivityEventHander`, used in GleeActivity, and some local and parameter typos in MyAdvert and MyServedUser. Renaming `pugin` to `plugin` in `MyServedUser.init` means the assignment has to become `this.plugin = plugin`, or the field is never set. I still need to search for any other callers of the old public names, including plugin modules built separately. No test pins the spelling itself. The thing worth checking is that the bus trace output, the "[LogTyper][bus][sdk]<method>(dispatch)" form, is unchanged for the three analytics methods.